When a user taps a search suggestion, the callback that fires is named as if an article had been picked. The value is actually a suggestion keyword, and the handler just runs a search for it. The naming should match that behaviour, so readers and implementers of the listener aren't misled.

Right now SuggestionClickListener keeps the tapped KeyValue in a field called keyword. In onClick it calls onArticleSelected on the controller's listener, after checking that the listener is not null. In SearchActivity, onArticleSelected puts the key into searchEdit, saves it to history and calls onSearch with the current searchType. No article is involved at any point. The interface already has onHistorySelected for history taps, so the other path should be named onSuggestionSelected to match. I'm also renaming the field and constructor parameter to suggestion, because the object is a suggestion entry and not only a keyword.

This is a pure rename, and the behaviour stays the same. SearchItemListener, SearchActivity and this listener have to change together, or the build breaks. I should check the project for any other implementers or callers of onArticleSelected. A test only needs to confirm that tapping a suggestion still fills the search box, records history and runs the search.